On the resume editing screen, tapping the job status, work experience or industry certificate field before the attribute data has loaded crashes the app. The pickers should instead simply not open until the options are available. Separately, the unselected (outer) items in the picker wheel set up in this closure show up with the wrong colour. They should use the same grey the rest of the picker uses for secondary text. Both problems hurt the basic editing flow and look careless to users.

The three click listeners for job status, experience and certificates each read a list off personalItem.mViewModel.mAttrBean.value and force-unwrap it with !!. When the tap comes before that LiveData has a value, or the specific list is null, that throws a NullPointerException and the app crashes. The comment above the job status listener even records this, saying it throws while the attribute data is still null. I want the tap to be a no-op in that case. So I'll chain safe calls and pass the list to activity.showPickerView only when it is non-null. Each picker keeps its own single-choice flag: true for the first two and false for certificates. I'll update the comment so it says the listeners do nothing instead of throwing. I'm not adding a toast or a retry here, because the closure has no loading state to hook into. Doing nothing quietly is the smallest change that stops the crash.

The colour bug comes from setTextColorOut(0x999999). That literal has a zero alpha byte, so it is a fully transparent ARGB int and not grey. The neighbouring calls already resolve colours through ContextCompat.getColor. The cancel colour above uses R.color.c_999999, so I'll use that same resource for the outer text.

A test should tap each of the three fields while mAttrBean is null and check that nothing crashes and no picker opens. It should then load the data, tap again, and check that each picker opens with the right list and choice mode.